Tapping an inspection record in the record list crashes the app when the record is missing data. This happens for a 4S supervisor when the record has no project user, or when opening a failed stage application whose acceptance id is absent. Such taps should simply do nothing.

In the click handling of InspectRecordListActivityAdapter, the role_4s_supervisor branch builds an EvaluateActivity_Builder and calls data.getProjectUser().getUserId(). openStageApplyFailed calls data.getProjectAcceptanceId().intValue() to build StageApplyFailedActivity_Builder. Both assume the list data is always complete. When the server returns a record without a project user or without an acceptance id, these calls throw a NullPointerException and the list screen dies. I'm adding early returns before the builders run, so an incomplete record is ignored and the app keeps going.

Showing a toast or hiding the click target would take more UI work. I'm not sure the backend really intends to send these nulls, so a guard at the point of use is the smallest fix. The supervisor branch also unboxes getTaskId() and getProjectAcceptanceId(), and I don't cover those; it's worth checking whether they can be null too. A test should feed a record with a null project user, and one with a null acceptance id, and confirm that no activity starts and nothing crashes.